Two problems in the native ad agent. First, when two ads are attached at the same time, their pre-draw resize attempts share one counter. One ad can use up the other's budget of three stretches, so the second ad may never be sized to its scroll container. Second, asking for an interstitial or a message ad while one is already loaded or showing returns silently. The caller's ADParam never learns that the request failed. Each ad should get its own resize budget, and blocked loads should report a load failure.

Right now preDrawCount is a field on NativeAdAgent, and its doc comment says outright that every pre-draw listener shares it. Each anonymous OnPreDrawListener added to videoPlayer's view tree observer increments that one value. With two ads attached together, their stretch attempts are added up against the single limit of 3. The fix is to move the counter into the anonymous listener as its own field, so each listener counts only its own ad. I'm not keeping the shared field and resetting it per attach, because a reset would still let two ads racing each other clobber one counter. A counter owned by the listener matches the rule of "at most 3 times per tagged view".

In loadInterstitial, a false canLoadPlaque ends in a bare return, and loadMsg does the same when canLoadMsg is false. The comment in loadMsg even describes this silent return. The caller waits forever because its ADParam never changes state. I'll call adParam.setStatusLoadFail with a short reason in both branches: natPlaque or msg already loaded or showing. This is a load-stage failure, so I'm using the load-failure call, not openFail. The existing short-interval guard in loadMsg, which uses openFail, stays as it is.

The test for the held interstitial now expects exactly one "natPlaque status 3" event in place of an empty list. After closeAd, a new load should go through as before. A test with two ads attached at once should check that each one can still resize.